Taking a new avatar with the camera from the profile edit screen doesn't work reliably. The app tells the camera app to save the photo as avatar.jpg inside a cylenor/tmp folder on external storage, but nothing ensures that folder exists. On a fresh install the camera can't write the photo, so the capture fails. The capture path should work the first time.

In InfoEditActivity, the capture branch of the avatar popup builds an IMAGE_CAPTURE intent. Its EXTRA_OUTPUT is a file Uri pointing to avatar.jpg under cylenor/tmp on external storage, and the intent is started with request 1. Nothing creates that folder first, so the camera app is probably left with nowhere to write. The simplest fix is to call mkdirs on the tmp directory right before putting the extra. mkdirs does nothing if the folder already exists, so repeat captures are fine. I'm keeping the existing path and file Uri as they are, not switching to another storage location.

The test in InfoEditActivityTest opens the screen, taps avatarBox, then taps the capture popup button. It reads the EXTRA_OUTPUT Uri from the next started-for-result intent and asserts that the Uri's parent directory exists. Below target R, the framework tries to register the output file with a media provider that Robolectric lacks, so the test raises the app's targetSdkVersion to 30 first.